The fake backend used by the account tests starts with an empty feedback table, so screens that list earlier feedback never get exercised against existing data. The store should begin with one feedback record already present, and the feedback tests should keep passing with it there.

Once the store starts with a feedback row, two assertions in AccountTest break. The submit test looks up the new entry with find("feedback", "user_id", "1"). If the seeded row also belongs to user 1, which is probably the case, that lookup can return the seeded row instead of the one just submitted. The blank-content test asserts that table("feedback") is empty. With a seeded row it is no longer empty, even though nothing new was written.

For the submit test, I'll match on the typed text "希望增加夜间配送服务", since that uniquely identifies what the user just sent. This only holds if the seeded row's content differs from that text, which I still need to check where the seed is defined. For the blank test, asserting a size of exactly 1 still proves that the " " submission, which showed the toast "请输入反馈内容", wrote nothing. An isEmpty check can't express that once a baseline row exists.